The class names around the scratch-card games are vague or numbered: GameConfig2, ScratchCardScreen, ScratchCardScreen2 and WinScreen. None of them says which game or purpose it serves. We want names that describe each role, so readers can tell the Tia and Triss screens apart. Behaviour must stay the same.

DrawInfo takes a GameConfig2 in both public constructors and in its private parseFields helper. That class is really the parsed scratch-game description built from a PropertyFile: colours, symbols, prize tiers, round. I am renaming it to ScratchGameInfo. In the same pass, ScratchCardScreen becomes TiaCardScreen, ScratchCardScreen2 becomes TrissCardScreen, and WinScreen becomes PrizePlanScreen. I rename outright rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion.

In DrawInfo only the parameter types change. The parseFields calls and the default "0.00" prize values stay as they are. Every place that names the old types must follow: StatusScreen, MultiplierPanel, BetTicketCanvas, BoardScreen and BoardPanel, whose static calls to getHeadsTailsResult and isEvenRow now go through TiaCardScreen. The TrissCardScreen constructor now takes a TrissGame instead of an AppMidlet, and that rename also needs checking. Any code that builds these classes by name needs a look too. Since nothing should change in behaviour, a clean build plus a quick run of each game is the main check.